The project list plugin calls the "use organization" filter by names that suggest a user's organization. The constant for the "useorg" field has USER in its name, and the org id read from the common filter is held in a variable called userOrgId. This is misleading: the field is the organization that uses the project data, not an organization tied to the current user, and readers can confuse it with user-scoped logic. Rename these so the code matches the field's real meaning. Behavior must stay exactly the same: same field key, same cache updates, same filtering.

Right now the plugin keeps a private constant SEARCH_USER_ORG_ID with the value "useorg". It uses the constant in three places. In the common-filter handling, a field name that starts with it triggers a rebuild of the project kind list. In two filter-building paths it is joined with ".id" to pull use-org ids out of getControlFilters(). In the common-filter branch, the parsed org id goes into a Long named userOrgId. That value is cached under VERIFY_ORG and passed to projectKindTreeService.getChildNode along with the showNumber flag. Each name reads as "user org", but the string value and the comments ("use-org filter", 确定参与过滤的使用组织) show it is the use organization. That mismatch is the whole problem.

I'm renaming the constant to SEARCH_USE_ORG_ID and the local to useOrgId. Both are private to this class: the constant is private static final and the variable is a method local. So no other file should need touching, though a quick search of the project for the old constant name is cheap insurance in case anything copied it. I'm not changing the string value "useorg". It is the field key the form and filters match on, and changing it would break the startsWith check and the ".id" lookups. The two later blocks already call their list useOrgIdList, so after the rename the naming is consistent across the class. That is why a rename beats a comment saying "user means use". I'm leaving the class's other constants, like VERIFY_ORG and CREATE_ORG, alone, since they aren't part of this confusion.

There are no real edge cases, because no logic changes. The startsWith test, the null and empty checks on "Value", and Long.parseLong all stay as they are. So does the existing assumption that "FieldName" exists with at least one element, even though that assumption can throw. I need every use of the constant renamed, or the class won't compile. The compiler will catch any I miss, so that check is mechanical.

For tests, a pure rename needs no new assertions beyond what existing behavior already covers. If there is a test around the common-filter handling, it should still show two things. First, a filter whose field name starts with "useorg" and has a value writes that id under VERIFY_ORG. Second, that filter caches the kind list and sets NEED_TO_REBUILD_TREE to true. The filter paths that read "useorg.id" from the control filters should also produce the same org id list as before.